Several names in AhzyLib and the login and pay helpers don't say what they mean. Examples are the public `pause3e`, a Timber alias `a_2`, and locals like `str`, `result3`, `is0` and `integer`. Readers and library users have to guess at them. Give them descriptive names without changing behaviour.

In AhzyLib, `pause3e` just calls `pauseBgSplashAd(30000L)`, a fixed 30-second pause used before WeChat pay. Nothing in the name says that. `resumeBgSplashAd` logs through `a_2`, an alias of Timber, even though the file already imports Timber directly and also as `Logger`. I'll rename the public function to `pauseBgSplashAdFor30s` so the duration is visible where it is called. I'll drop the `a_2` import and log with `Timber.d`. I'm leaving the `Logger` alias alone because it is probably used elsewhere in the file. I'm not keeping a deprecated `pause3e` forwarder: callers in the project get updated now, and any outside consumers will need a look.

Other spots need the same treatment. PluginsTest calls `pause3e` and must switch to the new name. The QQ login helper uses the `a_2` alias too. Some locals need clearer names: the device-login flags in AlipayPayCoroutine, `result3` in AlipaySignCoroutine, `is0` in QqLoginBindAction, and the `integer` parameter in the Huawei callback. All of these are pure renames with no change to logic. The existing PluginsTest should still pass: a later 30-second pause replaces the earlier 100 ms timer, and the ad stays paused after the sleep.